The date-range filter on the trades and finance lists is carried by event classes named AddressHolder and ApiKeyHolder, even though they hold the picked start and end dates. Anyone reading the list fragments or the calendar pickers is misled into thinking addresses or API keys are involved. The events should be named for what they carry, and the filters should behave exactly as they do now.

Right now TradesListFragment takes an AddressHolder event, passes AddressHolder.address to setStartDateFilter and then calls refreshList on TradesActivity. It does the same with ApiKeyHolder.apiKey and setEndDateFilter. FinanceListFragment has the same pattern with setStartDate and setEndDate. StartCalendarFragment and EndCalendarFragment post these events on the app bus. The senders post formatCalendar text for FA and formatFields text for EN, and they post nothing for any other language. The only problem is the names. The fields are static, so each new construction overwrites one shared value, and readers take it from the class, not from the event instance.

I'll add StartDateHolder with a static startDate and EndDateHolder with a static endDate, matching the current shape, and move both senders and both list fragments over together. I'm keeping the static-field behaviour so nothing changes at runtime. Any other users of AddressHolder or ApiKeyHolder still need a look before those classes can go. A test should post each event and check that the matching filter setter gets the date string and that the list refreshes.